In the repayment record list, recycled rows show stale content. When scrolling, detail entries from earlier rows pile up in a row's detail area. Rows with no entries also keep the previous row's time text and click behaviour. Each row should show only its own data.

In the bind method, each row's repayRecordList has one detail view inflated per entry, and each one is appended to viewHolder.mDetailParent. Nothing clears that container first. When a RecyclerView holder is reused, the new details stack on top of whatever the previous binding left. Rows whose list is null or empty skip the whole block. They still carry the last row's mLoanTime text and the listener set by bindItemClick, so tapping them probably acts on another position.

I'll call removeAllViews on mDetailParent before the loop, so every binding starts from an empty container. I'll also add an else branch that clears mLoanTime and sets the itemView click listener to null. That makes the empty case match the comment's intent that such rows show no time and aren't clickable. Pooling the detail views instead of re-inflating would be an optimisation, not a fix. A test should bind a holder with several entries, then rebind it with one entry and with an empty list. It should check the child count, the blank time text and that there is no click listener.